The network callbacks, including the schedule loader JadwalLoadCallback, implement an interface with an unclear name, c.c.a.b.g, through a method called a. They should implement the HTTP library's real, readable callback interface, so the code is understandable and maintainable.

JadwalLoadCallback implements g<JsonObject> from the oddly named package c.c.a.b. It overrides a(Exception, JsonObject), which builds the schedule: one read header row per day, then one unread row per lesson, or a single unread placeholder when a day has no lessons. The interface and method names say nothing about what they are. I'll switch to com.koushikdutta.async.future.FutureCallback<JsonObject> and rename the override to onCompleted with the same two parameters. The body stays as it is. I won't add a wrapper or adapter. A direct rename keeps the callbacks uniform and avoids an extra layer.

The same rename has to happen across every sibling callback: AbsenCallback, PermissionStatusCallback, SensorLoadCallback, LaporanResponseHandler, and the others. Call sites that pass these callbacks to the request API probably need a look too, since they must accept FutureCallback. I'm leaving the unchecked exception argument alone, because a null result still ends in the catch's toast. A test should check that onCompleted still produces the same header, lesson and placeholder rows.